When a practice books an appointment for a patient identified only by CGM id, and that patient's account later processes its pending todos again, the appointment should be taken over just once. The audit log must show exactly one UPDATE by that patient, not duplicates.

The scenario is a practice creating an appointment via the registration service for a patient who is known only by CGM id. When the new patient's cached patient service runs processTodos, it takes that appointment over, and that shows up as an UPDATE in the appointment audit log under the patient's user id. The open question is idempotence. If the todo is not marked as done, or is fetched again on the next run, a second processTodos call would probably take the appointment over a second time and write another UPDATE. That leaves noise in the log and may overwrite state the practice has changed in between. I still need to check where the takeover marks its todo as done.

The test should pin down the observable outcome rather than internal todo state. So I call processTodos twice on a freshly created account. Then I search the audit log with a SearchFilter on field "action" set to "UPDATE", and count only the entries whose user id is the newcomer's CGM id. Counting only that patient's entries keeps the test independent of updates from the practice or from other tests. The expected count is exactly 1. That checks both that the takeover happens and that it does not happen again.